The analytics code that sends the "Order Completed" event after an order is placed builds its payload in variables called p and pp. One holds the per-seller order properties and the other holds each product's properties. With names that short and that alike, the loop is hard to read and easy to get wrong when editing it. I want descriptive names so the two levels of properties are clearly told apart. The event's contents and the number of events sent must not change at all.

Right now the loop over orderPlacePayload's sellers creates a Properties object named p for each seller. It fills p with currency, and with products only when the seller has an items list. After that it adds order_id, payment_method, total and super_category, and then passes p to SegmentHandlerV2.sendEvent as "Order Completed". Inside, each line item gets its own Properties named pp, holding key, variant_id, price and quantity, and pp is appended to products. The two names differ by one letter, and both are Properties at nested scopes. A reader can easily put a field on the wrong one.

I'm going to rename them only, to orderProperties and productProperties, which say what each object describes. I considered a larger cleanup, such as pulling product building into a helper or dropping the unused index parameter in forEachIndexed. I'm keeping this to a rename so behavior stays exactly the same and the change is easy to review. The existing comments still hold as they are. Products is sent only when items is non-null. A null superCategory adds nothing to uniqueCategories. One event goes out per seller.

The same naming cleanup applies to the pin code request in the address selection bottom sheet, where bb becomes pinCodeRequest. That is a separate change of the same kind. There are no signature or key changes, so no callers need updating. A test, if any, should pin down the payload: for a seller with items, the keys and values of the event and its nested products list should match what is sent today. A seller with a null items list should still produce an event with no products key.